When a database write fails, every screen shows the same bare "Failed" toast. The screens include salary updates, registrations, support requests, profile edits and account changes. The user learns nothing about why it failed. We also keep repeating the same check-and-toast block in each activity. Write failures should be reported the same way everywhere, from one place, so the feedback can be improved once for all screens.

Right now each activity waits a short delay through a Handler. It then checks whether `write.getException()` is non-null and, if so, shows a hard-coded "Failed" toast before returning. In this salary screen that block appears twice, once on the update path and once on the submit path, and the same block is copied across many other activities. Because the message is inlined everywhere, any improvement has to be made by hand in every file. Showing the real error would be one example, and a copy can easily be missed.

I'll move the check into a small shared helper, `Writes.failed(context, write)`. It reports the failure itself and returns true so the caller can return early. Callers pass whatever context they already used, `getApplicationContext()` here and `MainActivity.this` elsewhere. I'll keep the callers' own steps such as `progressDialog.dismiss()` where they are, so the order of dismissal doesn't change, except in `Support_Send_Request`, where the dismissal now comes after the failure toast. The success toasts stay at the call sites. The remaining work is to import the helper in each file and convert every other occurrence. A test should check that the helper returns false when there is no exception and true, with a toast shown, when there is one.